The mini-card listener callback that follows or unfollows a channel or user is named `checkCardAccess`, and its boolean parameter has a different, misleading name in each implementation. Give it a name that says it follows or unfollows, with a consistently named `follow` flag, so callers and implementers can read it correctly.

In this adapter, `checkCardAccess(Card, boolean shouldMakeAccessible)` checks the card type. For "SearchChannel" or "Channel" (case-insensitive) it maps the card to a channel and calls `followChannel` or `unfollowChannel`. For any other type it maps the card to a user and calls `followUser` or `unfollowUser`. The method never checks access. It follows or unfollows, and the flag means "follow". Across implementers the flag is called `isFeedPage`, `isMarkAsComplete`, `ignoreCheck`, `isQuizAttempt` and other names, which invites wrong calls. `PodCastExplorerFragment` needs a comment to explain that `ignoreCheck` true means follow.

I am renaming the interface method in `MiniCardListener` to `followOrUnfollow(Card, boolean follow)` rather than adding a new method and deprecating the old one. Every override has to change in the same pass, including the ones that return null and the Kotlin ones. Comments that mention the old name also need updating. Call sites that invoke the callback probably live in the card view holders and still need a look, including which value they pass. Behaviour must not change. A test should confirm that channel cards and other cards still route to the right follow or unfollow call for both values of the flag.